In the catch-prover click handler, the switch cases for "拖虾", "单拖/双拖", "帆张网" and "渔运船" each build a multiple-choice dialog and store it in a local called f1, f2, f3 or f4. These numbered names say nothing about which gear type or option list each dialog serves. That makes the block harder to read and easy to mix up when someone adds or edits a case. The local names should say which dialog each one is, in the same style as the existing singleDialog. Behaviour must stay exactly the same.

Right now, when a ClickItemBean's key matches one of the four gear types, the handler calls MultipleChoiceListDialogFragment.newInstance with the bean and one array: tuoXiaArray, danTuoArray, fanZhangWangArray or yuYunArray. It sets CatchProverClickViewProvider.this as the item click listener and shows the dialog on the context's support fragment manager, tagged with clickItemBean.getKey(). The single-choice case just above already uses a clear name, singleDialog. The multiple-choice cases are the only ones with opaque numbered names.

My fix is to name each local after the array it wraps: tuoXiaDialog, danTuoDialog, fanZhangWangDialog and yuYunDialog. That ties the variable to both its case label and its data source. I thought about folding the four cases into one helper that takes the array. That would cut the repetition, but it changes the code's shape more than this cleanup needs, and it would sit apart from how singleDialog is handled. A plain rename keeps the risk close to zero and keeps each case easy to scan.

One thing to check is scope. In Java, every case of a switch shares one block scope. So any new name must not clash with another local in the same switch or in the enclosing method, and that includes singleDialog and whatever the earlier cases declare. The four new names are distinct from each other and from singleDialog. I still need to confirm nothing else nearby already uses them. Each variable is used only inside its own case before the break, so nothing else in the file should refer to f1 through f4. A compile confirms that.

No behaviour changes, so no new test is needed to pin down logic. The check that counts is that each case still passes its own array, registers the same listener, and shows with the same tag. If there is existing UI or instrumentation coverage that opens one of these dialogs per gear type, it should pass unchanged. A manual tap on each of the four items, checking that the right option list appears, is a cheap sanity check.